The list of saved UUIDs picks up a blank entry. When the first UUID is stored with nothing saved yet, it goes in with a leading comma. Reading the list back then gives an empty string as one of the UUIDs. Stored and loaded lists should hold only real UUIDs.

Right now, saving a new UUID that is not already present writes savedUUID + "," + uuid under K_UUID. If savedUUID is empty, the stored value starts with a comma. When loading, savedUUID.split(",") is added to uuidList in full, so that leading comma turns into an empty element. Doubled or trailing commas would do the same. Callers that go through the list would then see a blank UUID.

I'll fix both sides. On save, I'll write just the uuid when TextUtils.isEmpty(savedUUID), and otherwise append it with a comma as before. On load, I'll drop empty pieces after the split. Fixing only the write would leave values already stored with a leading comma still yielding a blank entry, so the read-side filter is still needed. One thing I'm not fixing: the duplicate check uses savedUUID.contains(uuid), which matches substrings. Tests should cover saving the first UUID into empty storage (no comma in front), loading a stored value that begins with a comma (no empty element), and appending a second UUID (comma-separated).